GalleryDTO is filled in under different, unclear field and method names in each view holder, for example single letters like a, c, e and f here. Opening the picture gallery should set up the DTO the same readable way everywhere, so these call sites are easy to follow and keep consistent.

Today this click handler builds a GalleryDTO through single-letter members. It sets a to true, c to 0 and f to the tapped imageView. It adds the unresized url to e. It passes a list holding ImageUrlUtil.a(url, 430) to a method named a. Other view holders do the same job through enabled/isPopup, position/currentIndex, originalUrls/originalPicList, and setImageUrls/setUrls/setPicList. The DTO is getting one set of names: canSave, index, anchorView, imageUrls and resolvedUrls. The resize helper becomes getSizedUrl. So this call site has to move to those names.

I assign resolvedUrls directly instead of keeping a setter, to match the other holders. The behaviour is unchanged: index 0, one tapped picture, the resized copy in the gallery list, and the original URL kept alongside it. The event call EventCenterCluster.a stays as it is, because other files still call it that way. Any remaining callers of the old names still need a look, so the project compiles. A test should check that the posted DTO has canSave true, index 0, imageUrls holding the raw url, and resolvedUrls holding the 430-sized url.